When a mediated load starts while the device has no network connection, it ends silently. No failure callback is delivered, and the loader stays marked as loading, so every later load for that placement is ignored. A load that finds no connection should report a network error to the listener and leave the loader ready for the next load. The loader's background executor should also be released when it is destroyed.

In loadInBackground I claim the `loading` flag with getAndSet(true) before anything else. If NetworkUtils.isConnected says the activity is offline, the method returns without clearing that flag and without telling `listener`. Because nothing ever resets `loading` on that path, the next call only logs "already loading" and returns. Moving the connectivity check ahead of the flag would fix the stuck flag, but the caller would still get no callback. So I keep the order, and on the offline path I clear `loading` and call onFailedToLoad(AdError.NETWORK_ERROR) when a listener exists. I also update the comment that lists when the flag is cleared.

Separately, destroy() only tears down the provider, and the executor running ProviderLoadTask is left alive, so I shut it down there as well. A test should drop connectivity after the load is called but before the loader runs. It should expect a NETWORK_ERROR failure for the rewarded video, then restore the network and check that a second load for the same placement succeeds.